The VIP page's view pieces, such as the new hot-activities section, read the page data by property names like `couponsData`, `rankingsInfo`, `resourcesInfo`, `activities`, `activityList`, `rankingList` and `coupons`. Today the data classes expose these sections only through accessor functions over private fields, so those pieces cannot bind to the data. The page data needs to be readable under those property names without changing how it is parsed.

Right now VipData keeps couponData, activitiesData and rankingsData private and hands them out through functions like activitiesData() and rankingsData(). VipCouponData hides coupons behind coupons(), VipActivitiesData has hotActivities() and executiveActivities(), and VipRankingsData has rankings(). The view code reads properties under other names. I could rename the fields or rework the call sites. Renaming would break every existing caller of the accessor functions, though, and it would change the constructor parameter names that parsing may pass by name. So I'm adding read-only properties that delegate to the existing fields. couponsData, rankingsInfo and resourcesInfo go on VipData. activities maps to hotActivities and activityList to executiveActivities. rankingList goes on VipRankingsData.

Two fields are simpler to open up directly: activitiesData on VipData and coupons on VipCouponData. Kotlin allows a function and a property with the same name, so activitiesData() and coupons() can stay as they are. The added properties are pure getters, so an absent section still yields null or an empty list exactly as before. I still need to check that the view layer uses these names consistently. A test should parse a response containing hot and executive activities and confirm that activities and activityList return the matching lists. It should also check that the aliases agree with the function accessors when sections are missing.